In the editable biometrics account list, account descriptions get mixed up as rows are recycled while scrolling. A row whose account has no description keeps the text of whichever account used that row before. Editing a field can also send an edit for the wrong account, and the same edit can be sent more than once. The description-edit callback also fires off the main thread. Each row should show only its own account's description, clear when it has none, and report a single debounced edit on the main thread.

Right now onBindViewHolder sets the description field only when item.descriptionCompte is non-empty, and a comment says empty leaves the current text in place. Because holders are recycled, that text belongs to a different account. Each bind also adds a new TextWatcher to descriptionCompteView without removing the old ones. So a recycled field carries watchers from earlier binds, each capturing a different item. One keystroke then schedules edits for several userIds. The setText during bind also triggers those stale watchers. Finally, the TimerTask calls mListener?.editDescription directly from run(), which is on the Timer's thread, and it reads editable.toString() only when the task fires, not when the text changed.

My fix is to keep the current watcher in a field on the ViewHolder and remove it at the top of binding, before any setText. That way, setting the text no longer reaches a watcher that still belongs to the previous item. Then I always set the text, using an empty string when there is no description, and register the new watcher and store it. I considered checking a position or a tag inside the watcher instead. Simply detaching is cleaner and stops the duplicate timers. I capture the text in afterTextChanged and post the listener call through a Handler on the main looper, because the listener probably updates UI or state that expects the main thread.

A test should bind a holder to an item with a description, rebind it to one with an empty description, and check the field is empty. After typing, exactly one editDescription call should reach the listener, for the new userId, on the main thread.